The location tracking manager no longer fits the rest of the app. The events it listens for and the ride helper and logger calls it makes have been renamed or reshaped, so it no longer builds and no longer gets driver state, ride, polling-mode or remote-config updates. It also starts the tracking service with a plain start request, which newer Android versions refuse while the app is in the background. The duplicate-location check compares only in a narrow case. I want tracking to follow the current events, start reliably, and drop a repeated position when it matches the newest pending one.

The manager subscribes to a set of bus events and reads every payload through an accessor named a(). It listens to DriverStateEvent, CurrentRideEvent, ActiveRidesEvent, RideUpdateEvent, PollingModeEvent and RemoteConfigUpdateEvent. It buffers pending locations as RouteSegment objects that hold a location, a reservation id and a driver state name. It logs through Logger2.i. The rest of the app now posts and logs in other ways. The duty toggle and the go-offline action post DriverStateChangeEvent with a state and optional reservation id and trigger time. The polling mode is the sticky ActiveStateEvent with an ACTIVE or NON_ACTIVE State. The service posts LocationUpdateEvent and LocationReceivedEvent and logs through Logger2.getInstance().info. Until the manager uses the same names, the two sides do not meet.

The fix is a straight migration. The handlers take DriverStateChangeEvent, ActiveRideEvent, RideLoadedEvent, RideStatusEvent, ActiveStateEvent and RemoteConfigUpdatedEvent. The payloads are read through the matching getters: getState, getRide, getRides and getLocation. driverState becomes ActiveStateEvent.State and still starts at ACTIVE, so the active interval is read first. For the buffer entries I use kotlin's Triple and drop the bespoke segment type. The order stays location, reservation id, driver state name, so the offline fallback in the send failure path maps getFirst, getSecond and getThird onto the same MdOfflineLocation fields as before. The ride helper check becomes isAcceptedAndPickupChecked. I import Subscribe from greenrobot directly rather than relying on a wrapper.

Two changes alter behaviour. The last-location lookup used CollectionUtilsKt.singleElement. Its name suggests it returns an element only when the list holds exactly one, though that needs a look. If so, the duplicate check hardly ever runs once the buffer grows. I switch to CollectionsKt.lastOrNull, so a new update is compared with the most recent pending entry. An empty buffer still gives null, and then nothing is filtered.

The service start changes from context.startService to ContextCompat.startForegroundService. A plain start from the background is rejected on newer Android versions, and tracking is often started from a background thread or when the user goes on duty. This puts a duty on the service to promote itself to the foreground promptly after start. The service now imports androidx NotificationCompat, which probably serves that purpose. I still need to confirm that onStartCommand or onCreate actually calls startForeground before this is safe.

Some semantics must hold. The ActiveStateEvent handler is sticky, so it fires on registration. An unchanged state must return early and not restart the timer. The remote-config handler picks the active or non-active interval key by driverState, the same way as before. The driver-state handler still stops tracking on OFFLINE. It starts tracking only on AVAILABLE when the stored preference is OFFLINE. The reservation id still depends on the feature flag and on the ride check.

Tests should pin several things. A repeated latitude and longitude is dropped when the buffer already holds two or more entries. A failed send writes offline rows whose reservation id and state name come from the right Triple slots. A NON_ACTIVE ActiveStateEvent reschedules with location_poll_non_active_interval, while a repeated state does not reschedule. A DriverStateChangeEvent of AVAILABLE from a stored OFFLINE state starts the service through the foreground path and schedules polling. I should also look for other subscribers or posters of the old event names that are not yet migrated.